The rank row still calls helpers by outdated names. The star-count helper in the colour utility now goes by a name that says it caps the count at six, and the popup's placement method has been renamed. Bring the row's portrait, star and crown drawing and its detail-popup placement in line, with no change in behaviour.

This row decides between star.png and icon_imperialcrown.png by checking whether the star count is below 6. It later reads the same count to decide whether to draw stars at all, when the count is above 0. Both reads go through ColorUtil.getStarCount. The item-card code moves to ColorUtil.capAtSix for the same job, so I'm switching both calls here to capAtSix. The "< 6" crown threshold and the "> 0" guard stay exactly as they are. The tap handler builds an ItemInfoScreen with the row's rank and slot index and then positions it with place. The popup now uses setLayout for that, taking the same x and y offsets (getPosX() - 8, getPosY() + 8) and the TOP | RIGHT anchor.

This is a pure rename, so there is no new logic to test. The thing to check is that a hero with six or more stars still shows the crown, a hero with fewer than six shows individual stars, and zero stars shows nothing. The info popup should still open at the same corner. Any other callers of getStarCount, or of place on this screen type, probably need the same update.